In the tutorial, Earl is created unarmed. His entrance route has him aim a rifle and a later script step makes him fire, so the sequence plays out with no gun, or not at all. Earl should enter already holding a loaded shotgun so the scripted shooting works as intended.

The TutorialCreateEarl branch of ScriptRunner builds a GunNut Survivor at 60, 29, 0 from a fresh appearance. It gives him the EarlEntranceRouteA goal tree and stores him in GameOptions.story.earl. It never touches his inventory. The route depends on a weapon, since it aims with Attack_Rifle and EARLSHOOT fires, and he has none.

The simplest fix is to put a Base.Shotgun and Base.ShotgunShells into earl.inventory before the goal tree is created. I could let the survivor's own weapon-pickup behaviour equip it, but that happens over later ticks and could race the scripted aim. So I set primaryItem and equippedWeapon straight away from inventory.findItem("Shotgun"), cast to WeaponItem, which needs that import. If the script definitions haven't loaded, findItem probably returns null, so that ordering needs a check.

A test should confirm Earl has the shotgun equipped as both primaryItem and equippedWeapon right after creation, and that the shells are in his inventory.